The project does not compile. View references across the app point at `R.ViewIds.*`. The generated resource class for view IDs is the standard `R.id`. The search result fragment, its binding class, the industry selector, the follow/fans screen, the shop details screen and probably others break on these references. Every view lookup, click binding and title-bar margin call should refer to the standard ID class again, so the app builds and each screen binds its views as before.

Right now SearchResultFragment annotates its two RecyclerViews and two "more" TextViews with @BindView(R.ViewIds...). Its @OnClick list and the switch in onViewClicked also use R.ViewIds constants. Android generates view IDs into R.id, so these symbols probably don't resolve and the build fails. The case labels matter most, because a switch needs compile-time constants. The fix has to keep them as plain R.id constant references that the switch can use. I'm not adding a lookup or wrapper here.

The ID names stay the same, and only the class qualifier changes. The click behaviour stays as it is. The invitation "more" link opens SearchForumActivity, the user "more" link opens SearchUserActivity, and both get only the searchTxt extra. The same rename must land everywhere at once. That covers the generated SearchResultFragment_ViewBinding (findRequiredViewAsType, findRequiredView, castView), SelectIndustryActivity, UserFollowFansActivity, ShopDetailsInfoActivity, and the ImmersionBar titleBarMarginTop arguments. The debouncing listener in the binding class stays untouched. I still need to search the whole tree for any leftover R.ViewIds use, including other binding classes. A full build is the real check. On top of that, an instrumented test should bind the fragment's layout and tap each "more" view. It should assert that the expected activity is started with the searchTxt extra.